In the model editor, a competence map whose competence and profile scales are shrunk (say from 5 levels to 3) still reports the old level counts when it is opened again. Trying to grow the scales afterwards (to 4) then adds no new level values, so the map is stuck with a scale that doesn't match what was saved. Reopening should show the counts that were last saved, and growing a shrunk scale should add the missing top values, so the editor and the stored levels stay consistent.

Shrinking a scale clamps the level values above the new count instead of deleting them. After going from 5 to 3, the rows for one type probably hold values 0..3 plus duplicate 3s for competence, and 1..3 plus duplicate 3s for profile. Anything that counts rows is then wrong. COUNT_BY_MAP_TYPE uses COUNT(*), so reopening reports 5. In CompetenceMapFacade, updateCompetenceLevelValues takes levels.size() - 1 and updateCompetenceProfileLevelValues takes levels.size() as the current count. Both see the stale row count, so asking for 4 is not greater, and nothing is added.

I could delete the clamped rows when shrinking. But clamping is probably there so existing references to those values stay valid, so I'll leave it alone and count by value instead. The count query becomes COUNT(DISTINCT value_). The two update methods read the highest value, which is the last element since the list is ordered by value. An empty list needs a guard: -1 for competence, where values start at 0, and 0 for profile, where they start at 1. That keeps the "add from current + 1" arithmetic unchanged for a brand-new map.

The test should create a map with 5 levels on both scales, shrink it to 3, and reopen it, expecting 3 for both counts. It then grows the map to 4 and checks that the highest attainable competence value and the highest profile value are 4, and that a reopen reports 4. The test should run against its own database so the clamped rows don't disturb the shared fixture, and it should switch back to the usual one in a finally block.